The code carries needless casts and temporaries that make it look more fragile than it is. In the explorer activity, every inflated tab panel is cast to RelativeLayout, although it is only used to find a child and to be handed to the pager adapter. Results of findViewById are also cast to View, which adds nothing. Related helpers show the same habit. The wanted result is cleaner code with the same behaviour, so that a change to the root of the panel layout cannot break tab creation.

Today, in the loop over mUI.datatab and in the click handler that adds a search tab, each inflated R.layout.paneli view is cast to RelativeLayout and stored in a final local. The code then calls only findViewById(R.id.pilinear1) on it and passes it to pagerAdapter.addView. Neither needs a RelativeLayout, so the cast only ties the code to the layout's root element. If that root ever changes, it would fail at runtime with a ClassCastException. The final modifier also seems unneeded, because neither block captures v in an inner class. In the panel item builders, the cast of findViewById(R.id.itemrelative1) and R.id.item2relative1 to View is plain redundancy.

I'll type the inflated panel as View and drop the casts. I keep the (LinearLayout) cast on pilinear1, since the layout field probably needs that type. Only the casts and the final modifier go. The inflate calls, IDs and background colours stay as they are. I could make the pager adapter accept only RelativeLayout, but that is the wrong way round: the adapter works with plain Views.

The same cleanup reaches the other files. MainPagerAdapter's instantiateItem and destroyItem call addView and removeView on the ViewGroup container directly, without casting to ViewPager, and its ViewPager import goes. TASK_M and TASK_E return their new Object array directly. Utils loses the result alias and an unused File existence check. Valid builds RETURN without a named Valid local. A test should confirm that tabs still build at startup and on "Search", and that each tab's layout still resolves to pilinear1.